The review-request dialog shrinks each of its eight text views and buttons back from the system font scale using a three-statement block per view that is copied eight times. Each block reads the size into a shared temporary, divides it by the scale, then sets it back. The repetition makes the method hard to scan and easy to get wrong. The dialog's show and dismiss listeners also take a parameter named `arg0`, which says nothing. I want this tidied so it reads clearly, with the dialog's look and behaviour unchanged.

Right now the dialog setup reads the system font scale through `Settings.System.getFloat` with `FONT_SCALE`, falling back to 1. It then goes through eight views: five `TextView`s (textHeader, textHeaderFace, textView1, textStar, textView2) and three `Button`s (buttonComplaint, buttonReview, buttonClose). For each one it puts `getTextSize()` into the shared float `_size`, divides `_size` by `scale`, and passes the result to `setTextSize(TypedValue.COMPLEX_UNIT_PX, _size)`. The point is to cancel the user's font scaling so the layout stays fixed. The logic is fine. The trouble is that three lines repeat eight times and share one mutable temporary, so a stale `_size` could easily be carried into the wrong view during an edit.

The smallest change that keeps behaviour identical is to fold each block into one call: `setTextSize(TypedValue.COMPLEX_UNIT_PX, view.getTextSize()/scale)`. The argument is computed before the call runs, so the size read is still the current one, and the arithmetic is the same float division as before. Once every block is collapsed, `_size` has no readers left, so its declaration goes away with it. I keep the existing `_text` and `_button` reassignments as they are.

The code itself suggests a further step: a small helper that takes the view, or a loop over an array of the eight identifier names. `Button` extends `TextView`, so one helper could cover all eight. I am deliberately not doing that here. A helper would be a new private method in a class whose other members I have not fully reviewed. A loop over string names would also hide which IDs are resolved, and the goal is readability with minimal churn. One-line calls already remove the duplicated temporary, which is the real hazard, while keeping each view visibly named. A helper could follow later if more views are added.

For edge cases, `scale` is probably never zero because the system setting is a positive factor and the default is 1. That behaviour is unchanged either way. If any `getIdentifier` lookup returns 0, `findViewById` would return null and the call would throw. That is also unchanged, and I am not altering it in this cleanup. Dividing pixels by scale is also unchanged, so rounding matches exactly.

Separately, the `onShow` and `onDismiss` overrides name their `DialogInterface` parameter `arg0`. Renaming these to `shownDialog` and `dismissedDialog` makes each listener easier to follow. The bodies refer to `dialogState` and `reviewPushState`, which are not the parameter. I still need to look through the full bodies to confirm nothing else uses `arg0` before I rename. The listener logic stays the same: `onShow` resets state to `DialogState.ShowDialog`, and `onDismiss` checks `reviewPushState == ReviewPushState.On`.

Nothing outside this file should need to change. A test, or a manual check on a device with an enlarged font scale, should confirm that each of the eight views ends up at its original pixel size divided by the scale, just as before. It should also confirm that pressing review and then dismissing still reports CloseDialogReview, while the close button still reports CloseDialog.